The expression-rewriting code in AQGUtil, and several other plan rules, compare expression node kinds against bare integers such as 100, 102, 40, 1, 60, 61, 30 and 12. Some of these carry comments, but others do not. Nothing stops a comment or a literal from drifting away from what the code actually means. Readers have to remember the numbering to follow the constant-folding and IF_ELSE simplification logic, and a mistyped number would compile silently. Node kinds should be referred to by readable, checked names everywhere. The behaviour of every rewrite must stay exactly the same.

Right now AQGUtil decides what to fold by testing `getType()` against raw numbers. It reduces a top-level IF_ELSE only when the node type is 100. It skips constant evaluation for types 102 and 40. Its folding pass leaves out types 60, 61 and 102. It then branches on 30 for AND, 100 for functions and 12 for the null-operand case. Every folded result is built as `new Node(new Constant(...), 1)`. The same numbering is spread across PlanTreeImpl, ComputeConstantExpression, RewriteRestrictedKeyFigures, Utils and CapabilitiesChecker. Some of it has comments and some does not. The real problem is that the meaning lives only in people's heads and in comments. The `else if (... == 12)` branch is a good example: nothing beside it says which operator 12 is.

I want `Node` to carry a named constant for each kind used here: CONSTANT, VARIABLE, AND, OR, NOT, MULTIPLY, DIVIDE, IN, NOT_IN, IS_NULL, IS_NOT_NULL, EQUAL, INTERVAL, FUNCTION, COLLECTION, AGGREGATE and ANALYTIC_FUNCTION. Every comparison and constructor argument should then use those names. Whether some of these already exist on `Node` still needs a look. Each value must equal the literal it replaces. For example, MULTIPLY has to be 12 and COLLECTION has to be 102, or the folding rules quietly change.

I considered an enum, since it would give stronger typing. But `getType()` returns an int, the `Node` constructors take ints, and `Node.nodeOperatorToExpressionOperator` maps from the int code. Moving to an enum would ripple through every caller and past this cleanup. The switch in `Utils.getVariable` also forces a constraint: its `case` labels must be compile-time constants. So the names have to be `static final int` fields initialised with literals, not values computed at runtime. One side effect is that these values get inlined into callers, so any later renumbering needs a full rebuild.

Some numbers are not node kinds and should stay as they are. The `2` passed to `setResultType` and to `new Constant(2, "true")` in PlanTreeImpl is a result type, not a node type. Mixing the two numberings would be a real bug. Leftover comments such as "node types 102 and 40" and "type 100: function node" become redundant once the names are in place, but they are still accurate. Beyond AQGUtil, the other plan rules, Utils and CapabilitiesChecker need the same substitution, and I should search for any remaining `getType() ==` or `new Node(..., <int>)` uses.

Tests should pin down that nothing changes in behaviour. Existing folding tests should pass as they are. These include IF_ELSE with a constant condition, AND with constant children, a null constant operand, and collections and intervals left unfolded. A small test that asserts each named constant equals its former literal would catch a wrong mapping early. I also want a check that the IN/NOT IN pushdown and `getVariable` switch paths still resolve the same node kinds.